Several classes use placeholder names for parameters and locals, such as onError(int i, String s), and a boolean called `yes` for the adolescent-mode flag in PlayManager's radio filter. These names hide what the values mean. They should be renamed to descriptive names without changing behaviour, so the code is easier to read and review.

In PlayManager the onError callback takes `i` and `s`. It ignores both and only shows the play_failure toast. In doneFilterRadioList the adolescent-mode setting from Configuration is stored in a local named `yes`. That makes the trailing-"y" check hard to follow: a reader has to tell the id suffix "y" apart from a variable called `yes`. When the mode is on, an id like "123y" loses its "y" and is written back into the list it was given. When the mode is off, the id keeps its suffix.

I'll rename these to `code`, `message` and `adolescentMode`, and leave every condition and side effect as it is, including the in-place `list.set`. The same onError renaming goes into CityActivity, ProvinceRadioFragment and LocalRadioFragment so the callbacks read the same way. Since nothing changes at runtime, a test would only need to confirm the existing filter results: with adolescent mode on, "123y" matches radio 123; with it off, the id never matches.